The account-switching dialog code uses names that do not say what the pieces do. A generic "busy" flag really means the dialog is in edit mode, the dialog that lists accounts is not named for that, and the confirm dialog, delete listener and current-user methods are named loosely. The names should describe their roles consistently across the dialog, its user-list adapter and the related helpers, so the code is easier to follow. Deleting and switching accounts must behave exactly as they do now.

In the user-list adapter, the delete button opens a confirmation dialog with the "yxoc_del_user_tip" text and the "yxoc_negative" and "yxoc_positive" labels. Only the positive button carries a listener, built from the AccountAdapterListener and the row position, so deletion happens only after the user confirms. A row tap is ignored while the dialog's busy flag is set. Otherwise the tap takes the UserBean at that position from adapterListener.users, stores it as the dialog's selected user, shows it and hides the list. The dialog class is being renamed to AccountListDialog, and its members and the helper classes are getting names that fit their roles. So this adapter has to switch to MessageDialog, UserDeleteListener, editMode, currentUser, bindCurrentUser and setListVisible, or it will not compile.

I am only renaming and not changing logic here. The flow stays as it is: the confirm-first delete, the check that ignores taps while the flag is set, and the need for adapterListener.users to keep the same order as the adapter's own list. The comments name these identifiers, so I update them too, or they would point at names that no longer exist. Every other caller of the old names still needs a look. A test should check three things. Deletion happens only after the positive button. A tap in edit mode changes nothing. A normal tap makes the tapped account current and hides the list.